When a user sends a file from the gallery in a channel, the test backend records the upload and answers 201. It never tells anyone the message exists. The app stores nothing locally when sending, so the sent file never shows in the chat. The backend should behave like the real server: keep the uploaded file so it can be fetched later, and push the new message with its attachment to every channel member over the socket.

Right now the multipart handler in the Backend dispatcher reads the parts: the file's name and bytes, plus plain fields like id. It appends them to channelMessages and returns the parts minus the content. The part's own Content-Type header is dropped, and nothing reaches the socket. Since the app only shows a sent file once the server's message comes back, the chat stays empty. I'll capture the part's Content-Type alongside the file name. Then I'll put the bytes into storedFiles under a fresh UUID so they can later be served from /api/files/{id}. Finally I'll build a message-created payload in the same shape the socket tests already push by hand: id, channelId, created, contact, and one attachment with id, name, contentType, length, path and a LOCAL_FILE_LIBRARY storage. The contact is the sender's userId.

I'll send that payload through the StompBroker's messageCreated to each member listed under the channel's "members". Going through the broker keeps the path identical to what a real push looks like. Edge cases: the channel may have no members entry, so I treat that as an empty list. The listener may not be a StompBroker, so the safe cast just skips it. I take length from the stored bytes.

For the test, I'll lift the socket setup in ChannelActivityTest into a shared connectSocket helper. A new test sends a picked file and waits for one row. It checks that the row's message id matches the uploaded id, the attachment is named a.png, and its serverId starts with /api/files/.